When reading the date and time fails, for example after the device is closed or after a failed operation, getDateTime still reports success with a null value. Callers should instead get a proper error callback with code 1, so they don't treat null as a valid date.

Right now, in MoreFunPos.getDateTime, the IApiReturn callback casts the result to a String and hands it straight to getDateTimeListener.onSuccess. When the read fails, ret is null, so listeners get onSuccess(null). The tests currently accept that: after closeDevice, and after a calculateMac that ends in onError with code 1, they assert that the onSuccess argument is null. That is an unhelpful contract, because every caller has to null-check a "successful" result.

I'll branch on the result. A non-null date still goes to onSuccess. A null one goes to onError with code 1 and a short message, which matches the code calculateMac already reports in the same test. I'm keeping the mapping inside the callback rather than changing apiExecutor, since other APIs probably rely on its current behaviour. Both tests should now await onError and assert code 1. The assertNull import becomes unused and can go.